The paywall fragments, including the unblur paywall, reach navigation, system-bar hiding, and debounced button clicks through opaque helpers such as c_2.p(this), e_2.x(this) and e_2.B(view, scope) { }. The period label comes from d_2.s(...). Nobody can tell from the call site what these do, which makes the screens hard to read and risky to change. The same calls repeat across several paywall screens. I want each screen to show its intent at the call site: get the nav controller, hide system bars, attach a safe click listener, format a period label. Runtime behaviour should stay the same.

The unblur paywall uses c_2.p(this) to get a NavController. It reads currentDestination!! from it to build the "all_" + route analytics event, and calls popBackStack() on it from the close button. e_2.x(this) hides the system bars. e_2.B(button, LifecycleScopes.lifecycleScope(this)) { } attaches the purchase click handler, and d_2.s(...) formats the subscription period for the price text. The logic is fine. The names hide it, and the same pattern repeats in PaywallCustomizationFragment and both onboarding billing fragments.

For navigation I'll use the standard findNavController() extension, since it is what c_2.p(this) stands in for. I'll use readable Kotlin extensions, hideSystemBars() and setSafeOnClickListener(this), from app.util. setSafeOnClickListener takes the fragment itself rather than a lifecycle scope, so call sites no longer build LifecycleScopes.lifecycleScope(this) by hand. I'll rename d_2.s to d_2.periodLabel but keep it on d_2 for now, so this stays a naming change and not a move. Making the caller pass only the fragment means the extension must still tie the debounce to that fragment's lifecycle. That needs a look when I write it, so a click after the view is destroyed doesn't leak or crash.

Behaviour must stay identical. The !! on currentDestination still throws when there is no destination. The purchase product is still looked up when the button is clicked. Close still pops the back stack. The other paywall fragments get the same replacements, including the customization skip button. Every caller of d_2.s needs updating, including ones in files I haven't touched yet. A test should check that rapid double taps on the purchase button start a single purchase, that the logged event name still matches the destination route, and that close pops exactly one entry.